The status screen's heading loader depends on several helper classes whose names are unclear and whose meaning is only guessable: its base class, the unit value it returns, the result check, the null checks, and a list-copy utility. That makes it hard to read, hard to debug, and inconsistent with the other status loaders, which are moving to the same footing. I want this loader to use the standard Kotlin coroutine and runtime equivalents directly, with behaviour unchanged: the same list reaches the heading adapter, and the same error appears when the adapter was never set.

Today `ListLoader` extends an unclearly named base, `kn.h_2`, and acts as a suspend block. `invoke` builds a fresh copy with `create`, runs `invokeSuspend` with a unit value `en.k_2.a`, and returns that unit whatever the body produces. The body first passes `result` to `dp.e_2.N0`, which is probably a rethrow-on-failure. It then casts `value` to a `List`. If `fragment.headingAdapter` is set, it hands the adapter the output of `ListUtils.copyList`, null-checks the list through `cd.a_2.e`, reads element 0 as a `StatusHeadingModel`, and returns unit. Otherwise it calls `cd.a_2.U` with "backgroundSelectHeadingAdapter2" and then `throw null`.

Each of these maps onto the Kotlin runtime. The base becomes `SuspendLambda`, the unit becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNull`. The missing-adapter call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the list conversion becomes `TypeIntrinsics.asMutableList`. I am mapping one call to one call rather than rewriting the body in a cleaner style, because the other loaders (`StatusListLoader`, `CategoryLoader`, `VideoStatusLoader`) get the same treatment and should stay parallel. The `util.ListUtils` import then goes away here. One point needs a look: `asMutableList` probably passes a plain list through rather than copying it. If `copyList` really copied, the adapter may now hold the caller's list.

Order matters and stays as it is: submit first, null-check after, then read index 0. A test should check four things. `invoke` returns `Unit.INSTANCE`. A failure result is rethrown. A missing adapter raises the uninitialized-property error naming "backgroundSelectHeadingAdapter2". The adapter receives the emitted list's contents.